When someone redeems a virtual gift in the commit-order screen, the confirmation screen gets no order number, no message and no gift category id. Those extras are currently sent only when the user has picked a delivery address, so virtual-gift orders reach confirmation missing data they need. Virtual gifts should carry the same order number, message and cid as physical ones, with only the address id left out. The screen should also load the gift image with the project's standard image loader, replacing the older ImageLoader2.

Right now, when the commit-order button is pressed, the intent for ConfirmOrderAcitivity gets the address, gift name and score. Inside the `addresses != null` check, everything else sits behind `address != null`: the aid, the orderno (taken from the "orderNo" extra when it is present, otherwise the other branch), the message text and the cid. On the virtual-gift path (`isreal` is "0") no address is ever chosen, so address stays null. That one nested condition drops every order field, not just the one that depends on an address. The existing comment even records this.

The smallest correct fix is to close the `address != null` block right after putting "aid". Then orderno, message and cid fall under the outer `addresses != null` check only. I thought about pulling those three out of the outer check too. I'm holding back because I haven't confirmed whether `addresses` is non-null on the virtual path. That still needs a look: if it stays null there, virtual orders would still lose these fields. For now I'm keeping the outer structure and updating the comment to describe the new behaviour.

Separately, the project is moving from ImageLoader2 to ImageLoader across activities and adapters. Here that means swapping the import and the `requestBitmap` call for the gift image, with the same arguments. A test should check two cases. With `address` null and `addresses` non-null, the intent should carry orderno, message and cid but no aid. With an address selected, it should carry all four. It should also cover orderno for both an empty and a non-empty "orderNo" extra.